The home and word-writing click handlers work, but they are hard to read and maintain. They use a project-local assertion helper instead of the standard Kotlin runtime checks. They get the host activity through a method with an unclear one-letter name. They log analytics by reaching into Firebase's internal fields rather than its public logging call. The handlers should keep behaving exactly as they do now: same orientation toggle, same saved preference, same event names, same position stepping. They should rely only on standard, documented APIs so the code is understandable and survives library updates.

In mode 0 the listener casts its fragment to HomeFragment. It flips `landscape` and swaps the `imgThNg` icon. It requests orientation 0 or 1 on whatever `homeFragment.M()` returns, then commits the "ngang" boolean to `AppPrefs.prefs`, or throws if prefs is uninitialized. In the default mode it logs "write_char_write_previous_click" through `analytics.a.b(null, name, bundle, false)` and steps `wordWriteFragment.position` back by one. None of that logic is wrong. The trouble is what it depends on: `util.Assertions`, an unclear `M()`, and an internal field and method path inside `FirebaseAnalytics` that could move with any SDK bump.

The plan is to swap each dependency for its documented equivalent and leave the logic alone. Parameter and uninitialized-property checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those throw the same kinds of errors Kotlin-generated code does, and the unreachable `throw null` after them can stay. `M()` is used as the activity, since `setRequestedOrientation` is called on it, so `requireActivity()` is the clear replacement. I still need to confirm `M()` threw rather than returned null when the fragment is detached, so that `requireActivity()`'s IllegalStateException is no change in behaviour. For analytics, the public `logEvent(name, bundle)` is the supported entry point. I would rather use it than keep a wrapper around the internal call. I should check that it passes the same null origin and false flag the current call hardcodes, so events land identically.

The same pattern appears in the next/purchase listener, where `N()` becomes `requireContext()` for the RateDialog. It also appears in the character-item, write-next and show-template listeners, which all move to `Intrinsics` and `logEvent`. Those write-more listeners also switch to `WriteMoreFragment2` with setters, so that fragment's API must line up. Once nothing references `util.Assertions`, I'll check whether it can go.

A test should pin down the mode 0 toggle. Starting from portrait, a click requests orientation 0, sets `landscape` true and stores "ngang" as true; a second click reverses all three. The uninitialized-prefs path should still throw. In the default mode, with a main activity present, exactly one "write_char_write_previous_click" event should be logged and the position should drop by one. With no main activity, logging is skipped but the position still moves.